The parameter names on the dependency-injection component's inject methods are copy-paste leftovers. The EditViewModel overload calls its argument dataListViewModel, and the PosterFragmentViewModel and HomePage overloads call theirs fetchData. Each parameter should be named after the type it receives, so the component reads clearly and stops misleading readers.

The Kotlin AppComponent interface declares four inject overloads. Only the DataListViewModel one has a fitting parameter name. The EditViewModel overload reuses dataListViewModel, and the PosterFragmentViewModel and HomePage overloads both use fetchData. The generated DaggerAppComponent mirrors those names: its EditViewModel override passes dataListViewModel into injectEditViewModel, and the PosterFragmentViewModel override passes fetchData into injectPosterFragmentViewModel. The HomePage override has an empty body. The cause is plain copy-paste, and the fix is to rename each parameter after its type: editViewModel, posterFragmentViewModel, homePage. I rename them in the interface and carry the same names into the Java implementation, so regenerated output and source agree.

This is purely a naming change. Overload resolution depends on parameter types, and Dagger keys on those types as well, so no behaviour changes and none of the member-injection helpers change. There is nothing new for a test to pin down. A successful build with injection still working is enough.